Several frontend test classes each define their own private helper for sending a plain HTTP/1.0 GET through the shared test server object `s`. In some classes the helper takes a path and extra header lines. In others it takes only a path. The copies do the same thing in slightly different shapes, so a fix or change to how test GETs are built has to be made in several places, and a new test class has to copy the helper again. I want one shared GET helper that every frontend test uses, so the test classes stay short and consistent with each other.

Right now DirectFrontendTest has a private get(path, headers) that builds "GET "+path+" HTTP/1.0\r\n"+headers+"\r\n" and passes it to s.request. ServletFrontendTest has the same two-argument helper, line for line. CounterResponderTest and CgiFrontendTest each have a one-argument get(path) that sends "GET "+path+" HTTP/1.0\r\n\r\n". That is the same request with empty headers. All four sit on top of s.request, which all the test classes share. The request-building code belongs on that shared object, and it has simply been copied into each test instead.

I'll put a get(String path, String headers) on the shared server helper that s refers to. It will build exactly the string the current two-argument copies build and return s.request's result. I'm choosing the two-argument form because it covers both existing shapes. The one-argument callers just pass "" for headers, and that produces the same bytes they send today: the request line, then an empty header block, then the blank line. I thought about a one-argument overload as well, but I'm leaving it out. Keeping a single method avoids two entry points that could drift apart, and one explicit "" at each call site costs little.

Then I update every caller. In DirectFrontendTest, that means the file, index and redirect checks, the If-Modified-Since request, the gzip-on-the-fly request, the three 404 path checks, and the read-back after PUT; each get( becomes s.get(. HEAD and PUT requests keep going through s.request directly, because they aren't GETs. ServletFrontendTest gets the same treatment and keeps its local post helper, since only GET is being shared now. CounterResponderTest's calls, including the ones inside its private gif(path) method, become s.get(path, ""). CgiFrontendTest's calls change the same way, including the nph and "Parse output" cases, where the tests compare the full raw response with assertEquals. The environment test in that class gets some setup (a realm and an authentication realm) that sits outside the GET changes. Other test classes probably have similar helpers, or use s.request directly, and they still need a look.

The edge cases come from the header string. The callers supply headers that already end in "\r\n", such as the If-Modified-Since header, the Cookie header, and the auth string with Authorization and Host. The shared method must append exactly one more "\r\n" after them and nothing else. If it added or normalised anything, it would break the tests that compare exact bytes. The nph test expects "HTTP/1.0 202 Raw\r\nX: y\r\n\r\nraw" verbatim. The CGI tests check bare "\n" line endings. The gzip test decodes the response body as ISO-8859-1. The method should also keep the checked IOException that s.request throws, so the test methods that already declare throws Exception need no change.

Once the private helpers are gone, some imports of IOException in these test classes may no longer be used. That's mostly true where gif(path) or post(...) don't still declare it. ServletFrontendTest's post still throws IOException, and so does CounterResponderTest's gif, so those imports stay. For DirectFrontendTest I need to check whether anything else still needs the import.

For verification, the existing assertions are the tests. They already fix exact status lines, headers, body endings and whole responses, so if every class still passes with unchanged expectations, the shared method is sending the same requests the private copies sent. I won't add a separate test for the helper itself. Its behaviour is covered by every frontend test that calls it.